Java callers expect to build the alpha-and-clear animation task the way they build a coroutine body: the task's arguments followed by a continuation, then pass it to a launcher. At present only a suspend function exists, so those call sites have nothing to construct. They need a constructible launchable form that runs the existing behaviour unchanged.

Today AnimateAlphaAndClearTask is only a top-level suspend function that takes visible, viewState, instant and the BlockSettingsViewModel callback. It does the animation and, on its path, calls callback.applyRuleSelection(requestId, "", "", "", false). Java code cannot easily call a suspend function. It wants an object shaped like a suspend (CoroutineScope) -> Unit lambda that it can construct with the arguments plus a trailing continuation. Sibling tasks such as AnimateAlphaTask, NotifyTimeoutTask and ToggleJob get the same treatment, so I follow that pattern. I considered moving the body into the class the way FadeToTargetJob does with run(), but keeping the function and delegating leaves Kotlin callers alone and avoids duplicating logic.

The class keeps the same name and the same four arguments. The continuation is accepted and ignored, with UNUSED_PARAMETER suppressed. invoke ignores the scope and calls the function. Because the class constructor takes five parameters and the function takes four, the two overloads probably do not clash. Still, existing Kotlin call sites need a check that they still resolve to the function. A test should construct the class with a null continuation, invoke it in a scope, and confirm the callback receives the same applyRuleSelection call the function makes directly.